The AR overlay screen mishandles its target list and its listeners. The destination passed in the launch intent is written over the first target loaded from the XML resource, so that loaded entry is lost and the same object ends up at both index 0 and index 1. Opening the screen also depends on at least one target being loaded. Separately, leaving the screen does not stop the orientation-sensor and GPS updates it started, so they keep running after the activity is gone. The intent target should be its own entry at the front, and updates should stop when the screen is destroyed.

Right now onCreate loads the targets from R.xml.agent and then takes targets.get(0), renames it and moves it to the intent's destination. It then inserts that same object at index 0, which the existing comment admits. The first loaded agent is corrupted, it shows up twice, and if nothing loads, get(0) throws. The fix is to build a fresh PoiData(this) for the intent target and leave the loaded records alone. It then sits in front of the loaded ones, and its type and rank stay at their defaults.

For cleanup: onCreate creates the OverlayLocationListener as a local, so nothing can unregister it later. I'll make crtag1 a field. Then I'll add onDestroy, which unregisters this from sensorManager and, if crtag1 is non-null, calls removeUpdates on the location manager, then super. The null check matters because the listener is only created inside the branch that reads providers, so a path that skips that branch leaves it null. onPause/onResume would be an alternative, but registration happens once in onCreate, so matching it in onDestroy keeps things symmetric and simple. I'll also correct the field comment on targets.

Tests: the record-rule test has to change. Index 0 now has a null type and rank 0, and the loaded records keep their indices from 1 on. The assertion that index 0 and 1 are the same object goes away, and the name and category checks at index 6 stay as they are. The lifecycle test should keep the ActivityController, drive it through pause, stop and destroy, and then assert that the orientation sensor has no listener and the location update listener list is empty.